The legacy logging helper in com.ralnoto.tracker.legacy.utils is named ErrorLogger, but it also handles informational and tagged messages. Code throughout the app uses it for non-error logging. We want a name that matches what the helper does, with logging behaviour left as it is.

In RepositoryRegistry the helper is called once. When the lookup for a class finds no repository, it logs "Repository for <simple name> not found!" through ErrorLogger.logInfo and returns a fresh ModelRepository that is never stored. The call is informational, and so are many other callers. Mapper classes log invalid domain models, deeplink resolvers log unsupported or malformed links, and the MFA fragment logs validation steps. The old name suggests every call reports an error, which misleads anyone reading the code.

I am renaming the class to AppLog and keeping the method names logInfo, logTagged and logException, so every call site needs only an import and a prefix change. This also works for method references such as ErrorLogger::logException in Rx subscribe calls. Adding an alias or a deprecated wrapper would leave two names in use, so I am doing a full rename across Java and Kotlin callers, including files I have not opened yet. Behaviour, including the unstored fallback repository, stays the same. A compile over all modules, plus a grep for leftover ErrorLogger references, pins the rename down.